The recently played screen gets out of sync in a few ways. When the list is refreshed after loading, the "no recently played" message and the list itself keep whatever visibility they had before, so an empty list can show nothing, or the empty message can stay up over real items. The play button is hidden whenever the selected station is the current one, even if playback is stopped. The refresh path can also crash when nothing has been played yet. Finally, the now-playing bar animation can end up with overlapping animators. All of these should behave correctly.

In the refresh block the fragment rebuilds the items, reinitialises the adapter and notifies it, but leaves lytNoRecentlyPlayedInfo and recRecentPlayed as they were. I'll set both from items.isEmpty() right there: the info layout is VISIBLE when empty and GONE otherwise, and the RecyclerView gets the reverse. The play-button check that follows calls radioApp.currentStation.id directly. About 140 lines further down the code already treats currentStation as possibly null, so I'll add the same null check in front. I won't check pageSelectedStation, because nothing in this part of the code suggests it can be null.

In the later state update, the now-playing branch fires whenever the current station matches the page-selected one. It hides btnPlay and shows nowPlayingAnim even when paused. The refresh path already requires radioApp.isPlaying(), so I'll add that requirement here too, and the two places will then agree.

initVirtualizer builds a new AnimatorSet each time it is called, and its comment says a running set is "left to its own listener". That leaves the old set animating the same bars while the new one starts, and its listener may restart it. Before creating the new set I'll call removeAllListeners() and then cancel() on any existing virtualizationSet. Removing the listeners first matters, because cancel() triggers onAnimationEnd. I'll update the comment to say this.

Tests should check that an empty list shows the info layout and hides the list, and the opposite when there are items. They should check that a null currentStation doesn't throw. They should check that the play button stays visible for the matching station while paused. They should check that calling initVirtualizer twice leaves exactly one active set.